The prayer test only checks that the lotus-lamp blessing ranking shows its second entry. It never checks that the list, paged as a user scrolls it, ends properly with "没有更多了", stays ended, and holds every blessing the backend returns, in order, with none repeated or missing. Paging bugs in that ranking would slip through unnoticed. The test should cover this.

Right now the ranking step in PrayerTest opens ZhuFuDelegate, waits for "莲友甲：愿甲平安", and asserts that row 1 of rv_list reads "莲友乙：愿乙顺遂". That proves the first page renders. It says nothing about what happens when the user scrolls to the bottom. A broken load-more could refetch page one, skip a page, or never show the end footer, and the test would still pass. The other paged lists (masters, orders) are getting the same end-to-end check through shared helpers in AppHost. readToEnd scrolls to the last row until the footer says 没有更多了, waits a little longer to confirm no further page arrives, and returns an id per adapter row. ids pulls a field out of a JSON result array. I'll use both here instead of writing one-off scrolling logic.

I'll keep the existing second-row assertion and hold the RecyclerView in a local so it isn't looked up twice. For the expected side I'll query HeHuaDeng_Top with size=100&page=1, which should probably cover the whole fixture in one request, and take DataId from each result. For the actual side I'll cast each adapter row to ZhuFuEntity.ResultItem and read getDataId(), so I need that import. Comparing the two ordered lists with assertEquals checks order, completeness and duplicates all at once. I still need to confirm the fixture has fewer than 100 entries.